Near-match search in the ternary search tree gives wrong results. A word whose last letter differs from the key can be accepted even when that mismatch goes over the allowed distance. The reported distance leaves out the current letter and any leftover key letters. When a shorter word matches, longer words further down the same path are never found. Near matches should be complete and carry their true edit cost.

Today, when matchNearImpl reaches a node that ends a word, it tests key.length() - 1 against distance, the budget before this node's own letter is charged. So a mismatch on the last letter costs nothing, and a word can pass with a budget it doesn't have. It then reports originalDistance - distance, which leaves out both this letter's cost and the leftover key letters. Also, the middle branch is only searched in an else, so any accepted word hides all longer words beneath it. For example, with "cat" and "cats" both stored, searching for "cats" at distance 1 stops at "cat" and never reaches "cats".

I'll work out the cost of the current letter first, into a local remaining, using the same == test as before and not the comparator. Then both the terminal check and the recursion use it. The reported distance becomes originalDistance - remaining + key.length() - 1, which counts the letters that are left over. The middle branch is searched whenever key.length() > 1, not only when there is no match. A stop request still returns at once, and it now skips the middle branch as well as the right one, so the comment has to say that. If remaining is -1, the terminal check fails on its own, and I expect the call into the middle branch with a negative budget to be cut off at the top, but that still needs a look. Tests should cover: the "cat"/"cats" case, which now yields both words with correct distances; a last-letter mismatch at budget 0 being rejected; and a visitor that stops early.